Entering only a decimal point as the amount on the recharge screen or the withdrawal screen crashes the app instead of asking for an amount. Returning to the bank card list after adding a card can also crash while the list reloads. Both screens should handle these cases gracefully. A lone "." should be treated like an empty amount and prompt "请输入充值金额", and the card list should refresh cleanly with the new card.

In RechargeActivity the submit handler only rejects an empty string or one equal to null before calling Double.parseDouble. CrashActivity's withdraw handler has the same guard. A single "." passes both checks and parseDouble throws. The smallest fix is to reject "." in each existing guard, so it falls into the same path as an empty amount. For recharge, that path shows "请输入充值金额". For withdrawal, the prompt probably comes from the guard's else branch, which I still need to confirm. A general try/catch around parsing would also work, but it would change behaviour for other inputs. Matching the current style keeps this narrow. Input like "1." still parses, so it needs no special case.

In BankManageActivity, getBankList clears the backing list and then waits on the network before the adapter hears anything. If the ListView lays out in that gap, its cached count no longer matches the adapter, and it probably throws its "adapter content changed" error. Calling notifyDataSetChanged right after the clear, when the adapter exists, keeps them in step.

The tests should pin down three things. Tapping submit with "." must give the prompt toast on both screens. The withdraw case should use the same text as recharge. For the card list, the test resumes the bank activity after adding a card, forces a layout pass mid-reload, and waits for the adapter count to reach 3.